Several test methods in ScreenLambdasTest each build their own composer with the same one-line construction on an unconfined dispatcher. This repetition clutters every test and invites drift. Each test should use one shared composer setup, as the other composition test classes are also moving to.

Right now theBackButtonIsTintedWithTheThemesIconColour and theSignUpPreviewShowsTheMerchantAndItsSampleFields each create an o0.z_2 from CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()) as a local variable. Nothing differs between them, so I'm lifting it into a private final field on the class. JUnit makes a fresh instance of the test class for every test method, so each test still gets its own composer. Composition state and anything provided, such as the activity passed to composer.provide in the back-button test, therefore can't leak between tests. That is why a plain field initializer is enough and I don't need a @Before method or a static instance, which would be shared.

The other composition test classes get the same treatment. PageRendererTest keeps its no-op executor in its field because its cursor-blink test depends on the blink task never running. Here the unconfined dispatcher stays as it was. No assertions change. The existing tests should pass unchanged, and that confirms the refactor keeps behaviour the same.